DAO subclasses of Hibernate4DaoSupport that call its find and findByCriteria overloads run into typing trouble. Results used directly, for example passed as a method argument or added to another typed collection, probably get an element type of Object and fail to compile. These calls should compile without casts or type witnesses at every call site, so new DAOs such as ConsumptionValueDao can use the helpers plainly.

Today the three find overloads and the two findByCriteria overloads each declare a type parameter T and return List<T>. The element type is known only through inference. In a return statement or assignment it is taken from the target. In other spots, such as a method argument or a chained call, the compiler probably infers Object under the language level this project likely targets. The caller then holds a List<Object> that cannot go where a List<ConsumptionValue> or List<String> is expected. The methods cannot know the entity type anyway, since they only pass through what the query or DetachedCriteria yields.

I will make all five return the raw List and keep everything else as it is. That includes the type parameter T and the local List<T> result, so the bodies and transaction handling stay the same. A raw return converts to any List<X> with only an unchecked warning. Existing callers that assign to a typed list still compile. Adding a Class<T> argument would also work, but every caller would need to change. A test should check that the find and findByCriteria calls in the new DAOs compile and return the same rows as before.